The DataModule factory that supplies LoadInvoicePdfUseCase is built on the TypedRepo, Component2 and ComponentProvider types from the `unnamed` package. Those names are unclear, and they don't match the Dagger metadata annotations the class already carries. The factory should implement Dagger's own Factory contract, take its BillingService and InvoicePdfFileHandler dependencies as Dagger Providers, and be marked as Dagger-generated. That lets the component graph use it like any other factory. The sibling billing use-case factories need the same treatment so the module stays consistent.

Today DataModule_ProvidesLoadInvoicePdfUseCaseFactory carries @ScopeMetadata and @QualifierMetadata. Those are Dagger's own, judging by the sibling factories' imports from dagger.internal. Next to them sits @Component2, and the class implements TypedRepo<LoadInvoicePdfUseCase>. The module field stays as it is. The two dependencies are held as ComponentProvider<BillingService> and ComponentProvider<InvoicePdfFileHandler>, and both the public constructor and the static create(...) take them in that form. What those `unnamed` types are meant to be is unclear. The mix is the problem: half the class speaks Dagger and half speaks something else. Whatever builds the component probably hands over Dagger Providers and expects a Dagger Factory back.

I'd rather swap the types in place than wrap ComponentProvider in an adapter or bridge TypedRepo to Factory. An adapter keeps the unclear types alive and adds a layer every caller has to go through. A direct swap keeps the shape the same: the same three fields, the same constructor order (module, serviceProvider, pdfFileHandlerProvider), and the same create(...) signature apart from the parameter types. So I change the imports to dagger.internal.Factory, DaggerGenerated and Provider, replace @Component2 with @DaggerGenerated, implement Factory<LoadInvoicePdfUseCase>, and retype the fields and parameters. The get() body probably still reads both providers and delegates to the module. It needs no edit, provided Provider exposes a matching get().

The same edit applies to the RechargePrepaid, GetPrepaidBalance, LoadOrdersHistory, GetPrepaidRechargeOptions and LoadInvoices factories. The component code that calls these create methods still needs a look to confirm it passes Dagger Providers. A test should check that the factory compiles against Provider arguments, and that get() returns a use case built from the supplied service and handler. It should also check that a second get() consults the providers again rather than caching, which is the behaviour the GetPrepaidBalance and GetPrepaidRechargeOptions factories' docs describe.